The save screen is unreliable. If copying the finished file to Downloads fails, the error is silently swallowed and the screen still points at a file that may be missing or partial. The rating prompt counter does not carry over between launches, so the prompt does not come up on a steady schedule. Audio previews can crash when a file can't be prepared, and players and metadata readers are never freed. The seek bar keeps polling after playback ends. Saves should fall back gracefully, the prompt cadence should survive restarts, and playback resources should be cleaned up.

Right now `onCreate` in `SaveVideoActivity` calls `moveFile(pathOf, dest1)` and then sets `pathOf = dest1` with no condition. `moveFile` returns nothing and has an empty catch. If the copy fails partway, the labels, thumbnail, play and share all point at a destination that is missing or truncated, and the partial file stays in Downloads. I'll have `moveFile` return a boolean: true after `scanFile`, false from the catch after deleting the destination. The caller then repoints `pathOf` only on success, so the tool's own output stays in use as the fallback. The streams also need closing on the failure path, so I'm adding a `finally` that closes `in` and `out` when they are non-null. A close that already ran inside the try should be harmless to repeat, but I'll double-check the body.

`rateCounter` is never read from storage here, so the 0..5 cycle probably starts over with the process and the review request at 5 rarely lines up with the intended cadence. I'll read it through `SpManager` under a new `SharedPrefsConstant.KEY_RATE_COUNTER` key with a default of 0, add one, wrap 6 to 0, and write it back before the check at 5. That makes each save count once across launches. The old comment says the counter is advanced after the request, so I need to look inside the review branch and anywhere else that touches `rateCounter` and remove any second increment. Otherwise a save that lands on 5 would skip a step.

In the audio branch of `init`, `MediaPlayer.create(...)` is called and `.getDuration()` is chained straight onto it. `create` returns null when the file can't be prepared, which is exactly what happens for an unreadable file, so this throws. The player is also never released. I'll hold the result, show 0 when it is null, and release it right after reading the duration. `showPlaySong` has the same throwaway `create` just for the duration. The field `mediaPlayer` is already prepared at that point, so I'll ask it for the duration instead. Each call to `showPlaySong` also replaces `mediaPlayer` without releasing the previous one, so I'll release the old player first.

The seek bar runnable posts itself again every 1000 ms no matter what, so it keeps running after playback stops. I'll move the `postDelayed` inside the `isPlaying()` branch, so pausing or finishing ends the loop and playing again starts a new one. There is also no teardown at all. A new `onDestroy` will release `mediaPlayer` and set it to null, which covers every way out of the screen.

`getDuration` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll move the construction above the try and release it in a `finally`. `release()` can throw `IOException` on newer APIs, so it gets its own catch. The same retriever leak exists in the `getDuration` helpers of `VideoListActivity`, `GifListActivity` and `MainActivity`, and in `getDurationDialog` in `VideoListActivity`, so they get the same shape. The dialog caller there currently runs `parseFloat` on a possibly empty string, so that call should be guarded too.

Tests should check three things. First, a copy that fails leaves no file at the destination and leaves `pathOf` on the source. Second, the stored counter goes 1 through 5, then wraps to 0 on the sixth save, and the prompt is requested only at 5, also across a restart. Third, an audio file that can't be prepared shows a duration of 0 instead of crashing.